The order tests carry journey numbers J24 to J29 in their method names and in the class comment, such as j24MyOrdersListAndActions and j27ApplyForARefund. Those numbers come from an external numbering scheme and do not describe anything the tests check. They make the names longer, they tie the tests to an order that may not stay stable, and they confuse readers who do not know the scheme. The test names and the class comment should describe only the behaviour under test, with the journey prefixes gone, so the suite reads on its own terms.

Each test method in OrderTest starts with a journey tag: j24 through j29. The Javadoc on the class also opens with "J24–J29:". The rest of each name already says what the test covers: the my-orders list and its actions, hostel and goods order detail, applying for a refund, reviewing a finished stay with a photo, and my reviews leading back to what was reviewed. So the prefix adds nothing a reader needs. It also implies an ordering that JUnit does not rely on here, because the methods are independent @Test cases with an @After cleanup.

I will strip the prefix and lower-case the first letter, giving myOrdersListAndActions, hostelOrderDetail, goodsOrderDetail, applyForARefund, reviewAFinishedStayWithAPhoto and myReviewsLeadBackToWhatWasReviewed. I will also drop the range from the class comment so it reads "My orders, their detail screens, refunds and reviews." I considered renumbering or moving the journey reference into a comment on each test. That would keep the external coupling alive, so I will remove it instead.

Method bodies, throws clauses and annotations stay exactly as they are, so behaviour is unchanged. The rename still needs a check for anything that selects tests by name, such as a filter in a build script, a CI configuration or a test suite listing. Sibling test classes probably carry the same kind of prefix and should get the same treatment so the naming stays consistent. No new test is needed, because this is purely about naming. The check is that the suite compiles and each renamed method still runs and passes as before.